The add-note fragment no longer matches the code around it. It still points at the old add-note view model and its factory, and it hands the screen parameters named `uiState` and `back`, but the screen now takes `viewModel` and `onBack`. It needs to follow the renamed view model and screen signature again so the feature compiles.

Right now the fragment injects `AddNoteViewModel.Factory2` and builds the view model with `viewModels<AddNoteViewModel>`. The add-note view model is now `NotificationViewModel`, and its assisted factory is `Factory2` with `create(args: AddNoteArgs)`. That lines up with the existing `viewModelFactory.create(args = navArgs)` call, so that call stays as it is. The property remains typed as `AddNoteUiState`, which is an alias for `BaseFeaturePresenter<UserEmotion?>`. That alias is what `AddNoteScreen` now accepts as `viewModel`, so the screen still sees only the UI-state contract. I only need to rename the call arguments to `viewModel` and `onBack`.

`NotificationViewModel` and its factory are `internal`. A public fragment exposing an `internal` type through its `lateinit` property would not compile, so the fragment becomes `internal` too, the same way `HistoryFragment` does. Nothing else about behaviour should change: back still calls `activity?.onBackPressed()`, and the saved-state handle stays unused. A test should check that the fragment builds the view model from `navArgs` and that the screen's back action pops the activity.